The movie screens each declare their own copy of the same inner movie item type. The section feed, the grid adapters, the feed adapter and the list fragment each nest a Movies20Bean under a different response bean. The objects carry the same fields, such as title, cover, rate and id. Still, an item from one response cannot go to an adapter written for another without copying or casting it. This blocks reuse and lets the copies drift apart. The goal is for every movie list, grid and section to use a single shared movie item type. The visible behaviour on every screen should stay exactly as it is.

Right now the three-column grid adapter keeps its data as rows, which are lists of lists of MovieSectionBean.DataBeanX.DataBean.Movies20Bean. groupIntoRows clears rows and walks the incoming list. It starts a new row whenever i % 3 == 0. bindRow then hides all three card layouts and shows one card per item in the row. It calls bindRow1Card, bindRow2Card or bindRow3Card, and these read getTitle, the cover and other fields off that nested type. setContent is the public entry point, and it takes the same nested type. So any caller must hand this adapter items that were deserialized as part of the section response.

The trouble is that sibling classes do the same thing with their own parent beans. MovieGridAdapter5 uses Bi8xBean's nested item, MovieGridAdapter3 uses MovieFeedBean's, and MovieListFragment2 uses MovieGroupBean's. These are probably structurally identical, but Java treats them as unrelated types. An item list from one response therefore cannot feed a different adapter. The plan is to pick one canonical holder, MovieListBean.DataBeanX.DataBean.Movies20Bean, and move every consumer onto it. In this adapter that means the rows field, groupIntoRows, setContent, the row local in bindRow, the three per-card locals, and the three bindRowNCard signatures. I also need the MovieListBean import. The MovieSectionBean import still needs a look before I drop it, since other parts of the file may still reference it.

I considered a lighter option: an interface that each nested Movies20Bean implements. That would keep the response classes intact, but it would leave several copies of the same model to maintain. Gson also needs concrete types when it deserializes the nested lists. Pointing each response bean's list field at the one shared class fixes the duplication at its source. The call sites then only need a type rename, and the binding logic stays as it is.

This change cannot stand alone. MovieSectionAdapter reads data.getData() into a list of MovieListBean items. So MovieSectionBean.DataBeanT's getData, and the list type behind it, must return the shared type. The same goes for the feed, group and Bi8x beans that back the other adapters. Every caller of setContent, setItems, setData and newInstance needs its generic argument updated too. MovieListFragment2 casts a Serializable out of its arguments to an ArrayList of the item type. The shared class must therefore implement Serializable, or the list put into the Bundle cannot be serialized when the arguments are parceled; the unchecked cast itself never fails on the element type. MovieGridAdapter3 builds a placeholder item with setId("-100"), so the shared class also needs a public no-arg constructor and setId. All fields read by the three card binders must exist on the shared class with the same JSON names, so that nothing deserializes to null.

As for edge cases in this file, the grouping logic does not change at all. It still returns early on a null or empty list. It still clears rows on every call with a non-empty list, whatever loadMore is. A final row with one or two items still shows only those cards. A mismatch in field names between the old nested bean and MovieListBean would show up as blank titles or covers rather than a crash. That is the thing most worth checking.

For tests, I would deserialize a sample section response and assert that its items come back as MovieListBean items with title, cover and rate filled in. I would feed seven items to groupIntoRows and check that three rows come out, sized three, three and one. I would also round-trip a cached list through a Bundle into MovieListFragment2 and confirm that the cast succeeds.